The SD-card info callback for device playback reads camera info and the selected date through a second reference on the controller (`playbackManager`), separate from the `view` the controller is bound to. The cloud playback presenter does the same with its `manager` reference. If the two references drift apart, SD-card errors get reported against the wrong camera serial, and date picks are compared against stale year, month and day values. That can close the dialog without reloading, or reload when it should not. All playback state for the controller should come from the single bound `view`.

Today `SdCardInfoCallback` takes three paths: `onError2`, the date-select handler and `onSdCard`. Each one reads `controller.playbackManager`, and the first two cast it to `PlaybackManager`. `onError2` checks that reference for null before it reports `cameraInfo.getSnNum()` and counts down `streamType` for the retry. The date handler compares calendar YEAR, the one-based MONTH and DAY_OF_MONTH against `startTime`, `endTime` and `playbackSpeed`. If they match, it only dismisses `dateDialog`. `onSdCard` pulls the same reference into a local before it checks the status. The `PlaybackManager` state these paths need is probably held by the controller's `view`, so keeping a parallel field only invites the two to disagree.

I will point every one of these reads at `controller.view`, keeping the same cast. I will not resync the extra field whenever `view` changes, because that keeps two sources of truth. I leave the control flow as it is. The null guard in `onError2` now tests `view`, so if no view is attached the error report and retry are skipped, just as a null manager skipped them before. The `cameraInfo == null` fallback to a null serial stays. In `onSdCard` I keep the local named `playbackManager` so the rest of the method reads the same.

The same swap is needed outside this file. `DeviceCallbackDispatcher` reads the device ID and device name for playback reports. `CallbackDispatcher` compares and writes the cloud date fields. `CallbackRouter2` reads and writes the cloud presenter's time fields through `manager`. Any other users of `playbackManager` or `manager` still need a look before those fields can go. A test should pin down three things. Picking the date that is already shown only dismisses the dialog. An SD-card error reports the serial of the bound view's camera. The retry countdown still behaves the same.